The service gateway is not robust under concurrent use. Its call cache can be read and written from several threads at once without protection. The method lookup also assumes every candidate method has at least one parameter, so a zero-argument method with a matching return type could break resolution. Gateway calls should behave correctly when made in parallel, and only methods taking exactly one argument of the function type should be chosen.

The gateway keeps results in `cache`, a plain `HashMap` keyed by `Call<?>`. It is probably reached from several request or event threads. Unsynchronized puts and gets on a `HashMap` can corrupt it or lose entries. The smallest fix is to wrap it with `Collections.synchronizedMap`. I'd rather do that than move to `ConcurrentHashMap`, because I haven't confirmed that no null values are stored, and the synchronized wrapper keeps today's semantics exactly. Any compound check-then-put around the cache still needs a look. It may need its own synchronized block on the map.

The method-matching predicate reads `params[0]` right after checking the return type. A method with a compatible return type and no parameters would throw `ArrayIndexOutOfBoundsException`. Methods with extra parameters would also be accepted, even though they can't be invoked with the single function argument. Requiring `params.length == 1` before touching `params[0]` fixes both cases, and the javadoc should say "only parameter". Tests should cover three cases: a zero-arg method with a matching return type is skipped rather than throwing, a two-arg method is not chosen, and concurrent calls through the gateway leave the cache consistent.